The tests reach into MaterialSearchView's private layout to find the query text field, and the cast chain through its first child is copied wherever a test needs that field. If the library changes its view tree, every copy breaks separately. The field should be found in one place that all search-related tests share, so a fix touches one spot.

In MainActivityTest, the voice-search test gets the query field by casting searchView.getChildAt(0) to a ViewGroup, taking that group's first child, and casting it to EditText. SearchTest repeats the same chain twice, once in its search helper and once in submit. TestUtil already holds shared helpers such as page, fragment and row, and these tests import them statically. So the natural home is a static helper there that takes a MaterialSearchView and returns its EditText. A private helper in each test class would still leave duplicates. The helper keeps the same lookup, so behaviour does not change.

With the helper in place, MainActivityTest no longer needs its EditText import. ViewGroup is still used elsewhere in the file, so that import probably has to stay. SearchTest's suggestions lookup still walks the view tree directly, but that is a ListView, not the query field, so I leave it alone. The existing assertion that the field reads "暴走大事件" after the voice result must keep passing unchanged. That test checks the helper with no new test needed.